The observer callbacks for address verification, billing address, service history, checkout, parking, licence plates and maintenance scheduling all do their null checks, equality tests and "property not set" failures through a helper with an unclear name in a gRPC networking package. Those checks have nothing to do with gRPC, so a reader cannot tell what each call does, and the UI code depends on a transport library's internals. I want these checks to use the standard Kotlin runtime checks instead, across this class and its sibling listeners and observers, with the same behaviour as today.

Right now every guard in the callback observer goes through `io.grpc.okhttp.internal.a_2`. The call sites show what each method is used for. `l(x)` comes just before a value is dereferenced, so it asserts non-null: the comment at the billing address case says a missing percentage throws there. `f(a, b)` is a null-safe equality test, used as `f(bool2, Boolean.TRUE)` and `f(resultNumber, "1")`. `O0("name")` is always followed by `throw null` inside a null branch for a late-set field such as `accountInfoSubscriber`, `stcListAdapter`, `applicationData` or the checkout fields. So it reports an uninitialized property. The sibling listeners also use `p(this$0, "this$0")` for parameter checks and `o(value, "expr")` for checks on expression results.

The problem is readability and coupling, not correctness. A one-letter method on a class in a gRPC internal package says nothing at the call site. It also ties UI observers to a networking library's internal API, which could change or go away with a dependency update. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides these exact operations under clear names: `checkNotNull`, `areEqual`, `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I am mapping each helper one to one onto those. An alternative is to rewrite the guards as plain Java, such as `Objects.equals`, explicit `if (x == null) throw new NullPointerException()`, or `Boolean.TRUE.equals(bool2)`. That would change exception types and messages in ways that are harder to check. Keeping the Intrinsics forms keeps the structure, including the trailing `throw null` after the uninitialized-property call, and it matches the other files that get the same treatment.

The edge cases must survive the swap. `areEqual(null, Boolean.TRUE)` is false, so a null emission still leaves the address verification screen untouched, as the comment promises. `areEqual(resultNumber, "1")` with a null number is also false, which keeps the fallback branch on a percentage of exactly 0. `checkNotNull` on a null `resultPercentage`, `dealerCd` or `mapHelper` still throws before `Double.parseDouble`, `navigate` or the `pendingJob` assignment. Each uninitialized-field branch still throws with the same field-name string it passes today. I am leaving every message argument exactly as it is. I still need to check whether the old helper threw the same exception types as Intrinsics: NullPointerException for `checkNotNull` and UninitializedPropertyAccessException for the uninitialized branch. If it threw something else, any handler that catches by type would notice the difference.

In this class I am using fully qualified names at each call site. `ConnectedServicesClickListener2` and `AddressVerificationObserver` swap their `a_2` import for `Intrinsics`, while `ConnectedServicesClickListener` also uses fully qualified names. I should search the project for any remaining references to `a_2` so none is left behind. If nothing else uses it, the dependency on that internal class can probably be dropped later, but that needs a look.

Tests should pin behaviour, not method names. For the address verification case, a TRUE emission acts, while FALSE and null do nothing. A null `accountInfoSubscriber` at that point throws UninitializedPropertyAccessException with "accountInfoSubscriber" in the message. For billing addresses, "1" with a positive percentage navigates, "2" with 0.0 navigates, "2" with 40.0 does not, and a null percentage throws before parsing. For checkout, each missing field, taken in order, throws and no `bookParking` call happens. The service history case with a null item should throw rather than navigate.

The work is mechanical, but an off-by-one mapping would be easy to miss, such as `f` landing on `checkNotNull`. So I am checking each replacement against how the result is used. A boolean result must come from `areEqual`. A statement form followed by `throw null` must come from the uninitialized-property call. A bare statement before a dereference must come from `checkNotNull`.